Saving an edit in the image editor can silently destroy an earlier save. Each save gets a random name from a small fixed range, so a repeat number overwrites an older picture without warning. When a save fails, the user sees nothing at all. Every save should keep all earlier ones, and a failed save should show "Save failed" and leave the editor open so the edit is not lost.

Right now ImageSaveClickListener builds the name as "image" plus new Random().nextInt(10000) plus ".png", and joins it onto ImageActivity.galleryFolder with no separator. With only those ten thousand names, collisions are expected over time, and a collision overwrites the older file. Any exception lands in the catch block, which only prints the stack trace, so the user gets no message. Retrying with a new random number or counting upward would still race or loop once the range fills. File.createTempFile creates the file under a name nothing in the folder already uses, which settles both the collision and the separator problem. I plan to point it at ImageActivity.outputFile, and I still need to check that this is the gallery folder as a directory. In the catch block I add a "Save failed" toast and leave the activity open.

The test should pin both behaviours. First, replace the gallery folder with a plain file so the save throws, then check that the latest toast reads "Save failed" and that the activity is not finishing. Second, restore the folder and fill it with image0.png through image9999.png, every name the old scheme could pick. After one more save the editor should finish and the folder should hold 10001 files.